The test harness prints the board grid using each tile's map id. When a block changes colour during play, the dump still shows its original id, so tests cannot see the recolouring. The grid should show a block's current colour, and coin blocks should stay distinguishable.

Today the row dump in GameHarness writes each cell as "." for a null tile and otherwise as t.id, formatted to three characters. The id is fixed when the map is loaded, so a block that picks up a new colour in play still prints its old id. Any tile that implements ColorReader can report its live colour through getcolor(), so for those I print that value and keep t.id for everything else. Coin blocks also carry a colour, and I add 10 to their value so a coin block and a plain block of the same colour print differently. The offset only avoids a clash if colour values stay below 10, which I still need to check. I branch on the interfaces rather than changing Tile.id itself, because id probably means the map code elsewhere.

Null cells still print "."; the 0 fallback in the id expression is never printed. Every existing expected dump that includes a ColorReader tile has to be checked, since its cells may now print differently. A test should recolour one ordinary block and one coin block, then confirm the dump shows the new colour and the new colour plus 10, with non-colour tiles unchanged.